The fragments that build their UI through ComposableLambdaImpl no longer match the Compose runtime the project builds against. That constructor now takes a third argument, so these screens fail to build. Every affected fragment needs to compile and render its content as before.

Here two places build a ComposableLambdaImpl with a fixed key and tracking turned on, passing only those two arguments. They then call update with the content block and hand the result to composeView.setContent through a ComposableLambda cast. The runtime constructor now expects a third, nullable argument. That mismatch is the whole problem in this file. Since nothing here has a value to supply, I pass null. The keys 232816316 and 1602479286 and the true flag have to stay exactly as they are, because Compose matches groups on those keys during recomposition.

I could route these through a shared helper, but every fragment builds the same thing inline, so matching that style keeps this a small mechanical edit. The same update is needed in the sibling fragments, such as SafeBrowsingFragment, ScanHistoryFragment and ConnectionIssueFragment. A useful test is that each screen still compiles, inflates its ComposeView and shows its content.